The comments on the click listeners for the image upload view and the submit button in the refund request screen's view binding overstate what debouncing does. They claim it stops double taps, but it does not. The comments should describe the real behavior so nobody relies on a guarantee that does not hold.

Right now the comment above the upload_imageview listener says debouncing means one burst of taps starts a single upload. The one above tv_submit says a double tap will not call tv_submit twice. Both listeners are DebouncingOnClickListener instances that forward to doClick. As I understand that listener, it only ignores further clicks until the main thread gets another turn. Two taps separated by even one frame both get through. The comments therefore promise protection against duplicate uploads and duplicate refund submissions that the code does not give.

I'm only rewording the two comments to say that debouncing holds off a repeat tap until the main thread runs again and does not stop a double tap. I'm not changing behavior here. Real protection against a second submit would belong in the activity's handlers, for example by disabling the button or guarding on an in-flight state. Whether those handlers already do something like that still needs a look. A comment-only change has nothing to test, but it is worth checking that the other listeners in this binding don't carry the same claim.